The exchange rewards fragment refers to its layouts by hard-coded numeric IDs, both for the phone list item and for its own layout. Those numbers are unreadable and break whenever resource IDs get renumbered. It should refer to the named layout resources so the code stays correct and maintainable.

Right now ExchangeRewardsFragment builds its MinePhoneAdapter with the literal 2131427641, and getLayoutId returns 2131427512. Those are generated resource IDs. Nothing guarantees they stay stable between builds, and any change to the layout set can quietly point them at the wrong layout. Judging by how they are used, they should be the phone list item and the fragment's own layout. So I'll use R.layout.item_mine_phone and R.layout.fragment_exchange_rewards, and add the import for com.bridezo.cloud_phone.R, which the file doesn't import yet.

I'm keeping the same approach the rest of the project is moving to, such as EmPowerRecordFragment and the GB package dialog listener: switch to R references and change no behaviour, rather than adding constants or some other lookup. Before I swap them, I still need to confirm that both layout names exist and really match these two IDs. A simple check is that the fragment still inflates and that the phone list still renders its items with the expected row layout.